Declaring a NativeFeedAdView in XML without a custom layout attribute currently crashes. The view cannot even be constructed, and calling loadAd on a view with no tagged main image fails too. The view should construct without a custom layout and simply load nothing when no main image is present, rather than bringing down the screen.

Today the constructor reads layoutId from the styled attributes and always passes it to LayoutInflater.inflate. When the attribute is omitted, layoutId is probably 0, so inflating resource 0 throws and the view never gets built. Later, loadAd looks up the ImageView tagged with qfq_tag_gm_native_mainImage and immediately calls post on it. If no such view exists, whether because no layout was inflated or because the layout lacks the tag, that is a null dereference. Since the main image's laid-out size is what the ad request is built from, no ad can be requested without it.

I'll inflate only when layoutId is non-zero, and in loadAd return early when the image lookup is null. I'm not falling back to a default layout, because no default is defined that I can rely on. Loading nothing does not match what the comments say the contract is; they require a real layout containing the tagged image. I'll update both comments to say this. One thing to check is that the early return comes after the earlier setVisibility(INVISIBLE) branch, so a view that was hidden stays hidden, which seems acceptable. Tests should construct the view with no layout attribute, call loadAd, and confirm that nothing is thrown and no ad request goes out. They should also check that a layout with the tagged image still loads as before.